The recommendation detail screen, like several other screens, passes bare numbers to the HTTP helper and to its message handler. It uses 33 for the server selector, 310 and 311 for the reply and failure message codes, and 311 again when reporting to the exception handler. Nobody can tell what these numbers mean without a comment, and they can drift out of sync between the request and the switch. The request, handler cases and error report should refer to shared, named values so intent is obvious and the codes stay consistent across the app.

Right now the detail request calls GetHttp with 33 as the second argument and 310/311 as the success and failure message codes. A comment above the call explains what 310 and 311 mean. handleMessage switches on the same literals. On 310 it completes the refresh, shows allView and calls setData. On 311 it does the same refresh and visibility work and then calls mExceptionHandler.sendMsg(311). Nothing ties the literals in the request to the literals in the switch except that I typed them the same way twice, and the meaning of 33 is not written anywhere here.

I'm replacing 33 with SharedPreferenceData.ONLINE. The success and failure codes go to named constants in Consts.HandlerMsg, the HTTP_RECOMMENT_DETAIL pair, and the sendMsg call uses the failure constant too. That keeps the exception handler receiving the same code the switch matched. I'm not moving these into a local constant in this class, because other screens are being migrated to the same shared Consts.HandlerMsg and SharedPreferenceData.ONLINE. The weather codes, for one, are shared between MainFragment and JSAndroidActivity, so a central table is the point. Once the names carry the meaning, the comment about 310/311 goes away. The comment about both paths unhiding the view stays, because that behaviour is unchanged.

I have to add the Consts import. SharedPreferenceData is already imported. The new constants must be compile-time constants, or the switch cases won't compile. They should probably still equal 310 and 311, and ONLINE should equal 33, so the exception handler's mapping and the HTTP layer keep working; I need to confirm that. A test should check that a success message still calls setData and shows the view. It should also check that a failure forwards the same code the handler expects.